The binding implementation classes reference the shared click callback through several different package paths and interface names, and some of those paths do not exist. These classes should all point at the one real ClickCallback and its ClickListener interface, so the binding layer compiles and click handling works consistently.

ItemReportAlbumBindingImpl implements com.lanmevia.app.binding.callback.ClickCallback.ClickListener and builds mCallback1 as a ClickCallback from that package, with id 1. Across the binding classes the same callback is referred to in several ways: the binding.callback package, a generated.callback package, ClickCallback.Listener, and even com.lanmevia.app.callback.ClickListener used as if it were the callback class. Some classes already import com.lanmevia.app.callback.ClickCallback, so that is probably the real location, and those paths need to agree on it.

I could add shims in the other packages, but a single fully qualified path, com.lanmevia.app.callback.ClickCallback with nested ClickListener, is simpler and matches what the importing classes already use. Here that means changing both the implements clause and the constructor call. The callback id stays 1. The sibling binding classes need the same correction, and any other leftover binding.callback or generated.callback reference still needs a look. A build succeeding is the main check. A test could confirm that clicking addIcon reaches _internalCallbackOnClick with source id 1.